The generated GraphQL model classes turn plain lists into ImmutableList through our list helper, but they call it by different names depending on where the list comes from. Parcel constructors such as the one in GeneratedGraphQLFeedUnit use copyOf, while flat-buffer getters elsewhere use fromList. Two names for one conversion makes the generated code harder to read and review, and invites the two paths to drift. We want one name used everywhere for this conversion, with no change in behaviour. Lists that were null stay null, and parcel read order stays the same.

Today the Parcel constructor of GeneratedGraphQLFeedUnit reads each list field with parcel.readArrayList, passing the element type's class loader, and wraps the result in ImmutableListHelper.copyOf. That covers storyAttachment, actionLinks, actions, actors, androidUrlsString, attachedActionLinks, attachments, digitalGoodsItems, savedActionLinks, secondaryActions, substories, unitPhotos, videos and with. Other model classes do the same job under other names. GeneratedGraphQLStory's lazy getters call ImmutableListHelper.fromList on FlatBuffer.getModelList and getStringList. GeneratedGraphQLEntity calls copyOf on both flat-buffer and parcel reads. The operation is the same each time: take a possibly null java.util.List and produce an ImmutableList.

The cause is naming, not logic. I am moving every call site to a single helper, ImmutableListHelper.toImmutableList, so that readers of any generated model see one spelling for one conversion. The same sweep also renames the visitor entry point in other models, from enterModel to visitModel. That part does not touch this file's constructor, but it belongs to the same clean-up and lands alongside it.

The code suggests other ways to do this. I could standardise on copyOf or on fromList. But copyOf reads like Guava's ImmutableList.copyOf, and Guava's version throws on a null argument. A reader could easily assume that our helper shares that behaviour, or swap one for the other. That matters here because the comment above these reads says a list written as null comes back from readArrayList as null. The helper has to accept that null. Calling Guava directly is ruled out for the same reason. A name that is clearly our own avoids the confusion.

Null handling is the edge case I care about most. I need toImmutableList to give the same result for null input that copyOf gave, probably null, since the Story getters check for null after the call and then substitute ImmutableList.of(). It also has to treat empty lists and lists of strings the same way as before. The class loaders passed to readArrayList stay as they are, and so does the read order: cacheId, seenState, substoryCount and objectType in the last slot are all read exactly as before. writeToParcel needs no change, because the bytes on the wire are untouched. The comment that names copyOf as the receiver of the null list refers to the old name, so I want to look at that wording.

Beyond this file, every generated model that calls copyOf or fromList for this purpose has to switch: Story, Entity, and the other models not listed here. Whatever produces these classes should probably emit the new name too, so later regeneration does not bring the old names back. Whether the old helper names are kept as aliases or dropped still needs a look across the project, since code outside the generated models may call them.

A test should round-trip a GeneratedGraphQLFeedUnit subclass through a Parcel three times: with its list fields null, with them empty, and with them populated. It should assert that null fields come back null, that empty ones come back as empty ImmutableLists, and that populated ones hold equal elements in the same order. It should also check that the scalar fields after the lists, such as substoryCount and objectType, still read correctly, which confirms that the parcel order did not shift.